The walkthrough driver that launches SplashActivity under Robolectric sometimes captures the "launch" screen before the splash image appears, so that screenshot shows an empty splash. The splash image should reliably be present before the launch screen is captured.

Right now `run()` builds and sets up the SplashActivity controller and calls `show(splash.get(), "launch")` straight away. The splash image view, `binding.ivSplash`, probably gets its drawable asynchronously, so at capture time `getDrawable()` can still be null. The file already has a `waitFor` helper that takes a description and a condition. I use that to wait until `splash.get().binding.ivSplash.getDrawable() != null` before calling `show`. This is better than inserting a fixed idle period, because it stops as soon as the image is there and names what it was waiting for if it never arrives.

The wait loop idles the main looper in 100 ms steps and sleeps 20 ms between them. Background loading probably needs more real time per step to finish, so I raise that sleep to 40 ms. The trade-off is a slower overall run. A check should show the launch capture consistently containing the splash image, and that the permission-grant branch after `show` still behaves the same.